The request tests in YMRequestTest seed and start a fresh backend before every test and stop it afterwards, which makes the suite slow and duplicates setup that other test classes probably need too. Tests should instead run against one shared, already-running test backend. Because that server is shared, any test that temporarily points the client at a different server URL must restore the shared one afterwards, even when the request fails, so later tests are not affected.

Right now startBackend builds a new Backend, seeds it, starts it on port 0, and writes the resulting address into the YMServerUrl.SERVER_PROPERTY system property. The @After method then stops it and clears the property. Paying for a seeded server per test is wasteful. There is a shared TestServer.get() that hands back a backend. I'm assuming it starts and seeds the server once and sets the server property itself, since nothing else in this class will set it. That's worth confirming before I rely on it. With a shared server, the @After teardown has to go entirely. Stopping the server or clearing the property would break every test that runs after this one.

The tricky case is transportFailureIsHttpFailed. It overwrites SERVER_PROPERTY with an address on loopback port 1 to force a transport failure. Before, the @After cleanup hid the fact that it never restored the value. Now I read the current property first and put it back in a finally block around the send, so the shared URL comes back even if send throws or times out. The assertions stay after the finally, so they still check that the error is YM_API_ERROR wrapping YM_REQUEST_HTTP_FAILED. If the tests run in a different order, the other tests should still reach the real backend after this one. That order-independence is what actually confirms the restore works.